The renderers and voice session still clear and copy their float arrays through an unclear helper, `c.i_2`, whose `v` and `t` calls do not say what they do. Array filling and copying should use the standard Kotlin collection helpers, which make the behaviour obvious and are consistent across the UI code.

In CharacterRenderer the constructor calls `c.i_2.t(targetValues, poseValues)` right after `updatePose()`, and `updatePose` begins with `c.i_2.v(target, 0.0F)`. From the surrounding code I read `v` as a whole-array fill and `t` as a full copy of `targetValues` into `poseValues`, so the pose starts at the neutral target. The same helper is used for `reset()` in SkeletonRenderer and for clearing `shape` in VoiceSession, and other views go through similar unclear wrappers. I am replacing these calls with `ArraysKt.fill(array, value, 0, array.length)` and `ArraysKt.copyInto(src, dst, 0, 0, src.length)`. I pass the range arguments explicitly because I am calling from Java and cannot rely on Kotlin default parameters.

One risk is the copy. `copyInto` throws if the destination is shorter than the source. Both of these arrays are 28-slot arrays, so the copy should be fine. I still need to check that `t` had the same argument order and did a full-length copy. The fill in `updatePose` has to run before the neutral slots such as `target[17] = 1.0F` are written, and it still does. A test should check that after construction `poseValues` equals `targetValues`, and that `updatePose` leaves zero in every slot that no neutral or mood case sets.